On the gift package payment screen, completing payment jumps straight to the payment-complete screen, but the package order is never registered with the server. Also, a customer with exactly one saved card never gets that card selected or shown, because the selection only appears when there are two or more cards. The package order should actually be registered before the user sees the completion screen, and a single saved card should be picked up like any other.

Right now the payment flow in GiftPackagePaymentViewModel shows the loading effect in onStart and then simply maps every emission to NavigateToPaymentComplete. registerGiftPackageOrderUseCase is injected but never used on this path, so the order is not registered. I want this step to load the customer token with loadCustomerTokenUseCase, keeping only success data, chain it with flatMapConcat, and hand each token to a collector that registers the order and probably emits the navigation effect only after registration succeeds. The sibling view models are moving to the same transform-plus-collector shape, so I follow it here rather than nesting more lambdas inline. Because that collector lives outside the class and needs the use case, I relax registerGiftPackageOrderUseCase from private to internal, as crashReportHelper already is. The existing catch still logs the failure to crash reporting and routes it to the error effects, so a failed token load or registration goes down that same path instead of navigating. I still need to check the collector's own failure handling, so that the loading indicator is hidden.

Separately, fetchSelectedCard only updates selectedCardKey and the card-name state when cardList.size > 1. That leaves one-card customers with nothing selected. I change the condition to isNotEmpty, so an empty list still leaves the selection alone, and I update the KDoc to match. Tests should check that a single card becomes selected, that an empty list changes nothing, and that navigation happens only after the register use case has been called with the loaded token.